Tapping submit on the move-out summary does not send anything. The view model only signals that a submit happened, and the submit action that should build and send the move-out request does not line up with what the summary view model offers, so it cannot run. I want the submit tap to build and send the move-out request with the right refund method, the autopay details and the mobile number without its country prefix. Any pending ID verification should go out alongside it. Until this works, customers cannot finish a move-out from the app.

Today the summary view model handles a click on MoveOutSummaryClickModule only by accepting Unit on output.moveOutSubmit. Nothing builds or sends a request. MoveOutSubmitAction holds the real logic, but it is written against a presenter shape the view model does not have. It reads the refund options from presenter.labels and calls the ID-verification steps through presenter.verifyIdentityModel. It passes AutoPayReq named arguments such as contactName, contactMobile, branchNumber, hkid and holderEnglishNameOfStatement, which probably do not match that request's parameter names. It strips the mobile prefix with a free replace function and imports disposeBy from app.rx. So the cause is a mismatch of names, not wrong logic. I keep the logic and align the names.

On the view model I expose exactly what the action needs. That is refundTypes, in the order EFT, cheque, transfer to another account. It also gets flat requestVerifyID, processResult and handleFinishVerifyID methods and the post/handle/on pairs for move-out and ALRA VO submits. Then the click handler invokes MoveOutSubmitAction(viewModel)(type). I could instead add a labels property and a nested verifyIdentityModel object so the action stays untouched. That only recreates an indirection nothing else uses. Flat methods on the view model are easier to follow and keep the verification state in one place. For disposal, I import rxkotlin's addTo aliased as disposeBy, so the existing .disposeBy(module.disposeBag) calls keep working without a local helper.

The refund mapping relies on index order, so refundTypes must list its three strings in the same order the when branches expect. Index 0 sets "EFT" and "E" and keeps the bank details. Index 1 sets "Cheque" and "C". Index 2 sets "RBTTMC" and "M". Both of these clear the bank account, bank code and document. A refund type matching none of them falls to the remaining branch with no method, as the comment describes. For the mobile number, a null becomes an empty string. "+852" must be removed before any bare "+". Swapping the order would leave "852" at the front, so I use the standard String.replace chained in that order.

The AutoPayReq arguments need a careful rename, because a swap would compile and still send wrong data. contactName goes to fullName and contactMobile to mobile. branchNumber goes to bankBranchNumber and bankAcctNumber to bankAccountNumber. hkid and idType become idNumber1 and idType1, and engNameOfStatement becomes accountHolderName1. The holder's fields become accountHolderName2, idType2 and idNumber2. The verify-ID call is still not awaited and runs next to the submission. processResult reports an error when the code is not 200 or the call fails. handleFinishVerifyID clears the pending request only on a 200. Other call sites still need a look: the screens changed alongside, and any remaining users of app.rx.disposeBy.

Tests should cover each refund index and its method, its code and whether bank fields are cleared. They should check mobile normalisation for "+852…", "+…" and null. They should check the AutoPayReq field mapping, especially holder against primary. Finally, they should check that a successful verify ID clears the pending request while a failure leaves it and raises an error.